The injector methods in BundlesHistoryPresenterInjector have names that do not match what they inject. injectMapController sets FamilyInviteSettings, injectPreferences sets Analytics, and so on. This misleads anyone wiring dependencies. Each method should be named after the type it injects, matching the same rename in the other injectors and the component.

Right now each static method in BundlesHistoryPresenterInjector passes its value to the matching setter on BundlesHistoryPresenterImpl, but the method names are wrong. injectMapController calls setFamilyInviteSettings. injectPreferences calls setAnalytics. injectRepository calls setLoggingProvider. injectLogger calls setAppPreferences. The component's field names are being renamed to match their types at the same time. Keeping the old names here would leave the component and this injector out of step, so each method should be renamed after its parameter type. The bodies and setters stay as they are. Only the method names change, so behaviour does not.

Every call site of these four methods, probably in the generated component, has to be updated, or the build breaks. That includes checking for any reflective or string-based lookups. The Orders and Bundles injectors get the same renames. A test should build the presenter through the component and assert that each setter receives an instance of the right type.